The flag classes have generic numbered names, such as MeasurementFlags2, that say nothing about what they hold. The class holding the upload-on-backgrounded flag should be named for the sGTM upload feature it serves, and every reference should follow, so readers can tell the flag classes apart.

LazyHolder is a ValueSupplier. Its constructor creates a MeasurementFlags2 instance and wraps it in an unnamed.ValueHolder. get() casts the holder's value back to MeasurementFlags2 and returns it. The class itself holds a single uploadOnBackgroundedFlag BooleanFlag, and the numbered name hides that. Since that class is being renamed to SgtmUploadFlags, this supplier has to follow, or it will no longer compile.

The cast, the constructor's local type, the class Javadoc and the @return tag all need the new name. I also want the Javadoc kept accurate, not left pointing at a class that no longer exists. The note about the cast failing if the holder's value is replaced still holds, so it stays. Behavior does not change: there is still one instance per holder, returned as Object.

FeatureFlags2 is being renamed to GmsCoreFlags in the same pass, so any supplier for it probably needs the same treatment. It is worth searching for leftover references to both old names.

A test should construct LazyHolder and check that get() returns a non-null SgtmUploadFlags. It should also check that repeated calls return the same instance.